The test helper Phone cannot reliably drive the floating menu on the appointments screen. Its menu(id) call looks only at the latest PopupMenu. A menu that shows up some other way, such as a list in a popup window, goes unnoticed. The call then falls back to the activity's options menu and nothing happens. Tests for marking an appointment completed or cancelled by the doctor need to pick those items. The cancel flow also sends a push in the background with no visible sign, so a test needs a way to wait for work that never shows on screen.

Right now menu(id) resolves the id against the app package. It then asks ShadowPopupMenu for the latest PopupMenu. If that popup is showing, it finds the item, dismisses the popup, and calls the stored click listener by hand. If not, it calls clickMenuItem on the top activity's shadow. This only works when the screen uses android.widget.PopupMenu through Robolectric's shadow. Any popup that ends up as a list in its own window is invisible to this path. The fallback then clicks an options-menu item that the screen doesn't handle.

I'd rather not add another shadow-specific special case. I'll look at the windows the phone already tracks through windows() and search each one for the first AdapterView, walking down through ViewGroups. If any entry in that list is a MenuItem with the wanted id, I call performItemClick on the list. That way the popup's own listener and dismissal run the way a real tap would. The child view passed is getChildAt(i - getFirstVisiblePosition()). For a row that isn't laid out this may be null, and performItemClick should still accept that. When no popup has a match, the old activity options-menu fallback stays, and settle() is still returned. With the ShadowPopupMenu path gone, the PopupMenu and ShadowPopupMenu imports go too.

One edge case: the first AdapterView in a window may not be a menu, for example a spinner or list on the screen itself. Items that aren't MenuItems are skipped, so such a list is passed over, not clicked. The search does stop at the first AdapterView in each window, so a menu nested beside another list would be missed. That's acceptable for now.

For background work I'm adding await(condition). It settles up to 100 times while the condition is false, then throws an AssertionError with the screen dump if the condition still fails. The cancel-by-doctor test can then wait until the stub records a push. That test should check that the appointment status becomes "Canceled by doctor". It should also check that the push targets the patient device id and carries the cancellation message with sound "default". Those checks probably depend on the device-id field serializing as patientDeviceId and on the sound value being spelled "default", and both need to change alongside this.